The anti-addiction dialogs wrap every findViewById call in an explicit cast to ImageButton, WebView, TextView or EditText. The IDE flags these casts as redundant, which adds lint noise. They should be dropped across the dialog classes without changing how any dialog looks or behaves.

In the time-tips dialog, the OK button and the tips WebView are looked up by resource ids that IdentifierGetter resolves, and each result is cast to its widget type. Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, assuming the project compiles against at least that level, which I should confirm in the build config. Dropping the casts keeps the behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still gives null, just as before.

I am changing only the casts. I am not using ViewBinding or other refactors, which would mean touching layouts. The same cleanup goes into the other dialog builders: the game-timeout, check-pay, ID-card result, mode-prompt and ID-card entry dialogs. There is no new logic to test. A build, plus a check that each dialog still inflates and responds, is enough.